Permission requests in the voice call screen go through the old PermissionBuilder chain. Every other screen is moving to the shared permission manager, with page-stats types under a common package. This screen must follow, so one permission flow and one set of callbacks is used across the app.

IVoiceCallFragment now builds its request with PermissionBuilder.with(this).request(this).onGranted { addPermissions(it) }. That reads oddly: the permission names are filled inside the grant callback rather than handed in up front. Its PageStatsDelegate and PageStatsOwner imports also come from the pagestats package. The sibling fragments and dialogs are switching to PermissionDelegateManager.getInstance().getFragment(requireActivity())?.request(array, callback) and to callback.PageStatsDelegate/PageStatsOwner, so this file has to match or it will stop compiling once the old packages go. I'll fill an ArrayList through addPermissions, turn it into an array, and pass this as the callback, the same shape the other screens use.

getFragment can return null, so the call uses ?. and silently does nothing in that case. That is worth checking. The fragment's own overrides for the PageStatsOwner callbacks probably need renaming, as the others did (onPermissionsGranted, onPermissionsDenied, onNeverAskAgain, isPageTracked), and that still needs a look. A test should check that the requested array holds exactly what addPermissions adds and that granting reaches the fragment's grant callback.